The realtime match "select company" screen still fills the company manager through its old `initCompanies` call. Both ways of getting the "!"-separated company list, a fresh network response and the cached string, should go through the manager's `loadCompanies` entry point, so the list fills the same way in each case.

Right now the activity calls `companyManager.initCompanies` in two places. The first is the network `onNext`, where a non-empty result is split on "!" and then cached with `Logger.getInstance().put("key_oddscompany", result, 10 * 60)`. The second is the else branch, which uses the already-available `companies` string and then copies `allCompanyList` into `companyList`, calls `markMatchingCompanies()` and notifies the adapter. Both call sites pass an array split on "!" (from `result` and from `companies` respectively), so I switch both to `loadCompanies` and leave the splitting, caching and adapter refresh as they are. No other file is touched, so `loadCompanies` presumably already exists on the manager with the same `(context, Array<String>)` shape.

I still need to read `loadCompanies` to confirm what it does with existing entries. The else branch calls `addAll` on `companyList` right after loading, and repeated loads must not leave duplicate companies behind. A trailing "!" in the response can produce an empty segment, so I should check how the method handles blank entries. A test should feed a cached "!"-separated string through the else path and check that `allCompanyList`, and therefore `companyList`, holds exactly the expected companies.